Tracking calls across the agent reference event keys through a type named LogEvent. That name reads like a logging concern and is easily confused with our actual log utilities. The tracker's event keys should carry a name that clearly marks them as tracking events. Every call site should use that consistently, so readers don't mix the two up.

In this stream class, the send path reports the request type to BixbyTracker when the request is a metadata event and metadata is non-null. It uses the key LogEvent.REQUEST_TYPE with the metadata's type-case name. Nothing about that behaviour is wrong. The issue is only the name: LogEvent sits beside DebugLog and LatencyLogger in the imports and suggests logging rather than analytics tracking. I am renaming the type to TrackingEvent in the tracker package rather than adding an alias. An alias would leave two names for the same keys, and the confusion would continue.

This is a pure rename. The condition, the REQUEST_TYPE key and its value stay as they are, and only the import and the qualifier change. The other call sites need the same edit: the on-device NL stream, the other VivGrpcStream, the renderer wrapper, the subscribers, the ASR stream, the on-device NL request executor and the action caller. The type's own declaration also changes. I still need to check for any reflection or string references to the old name. A successful build, plus a test that the event key passed to the tracker is unchanged, should pin this down.